The binding screen keeps its own private copy of the network callback wrapper. That copy does the same thing as the one on the login screen: it does nothing on completion, and on error it prints the stack trace and toasts the network-connect error. Having two copies means a fix or change in one can be missed in the other. I want both screens to share one callback definition, with the same user-visible behaviour on failure as today.

BinDingActivity defines a private abstract inner class Answer extending rx's Subscriber<SmsResponce>. Its onCompleted is empty, and its onError prints the stack trace and toasts getString(R.string.network_connect_error). LoginActivity has an almost identical private abstract generic Answer<T>. The only reason for the duplicate is that the login one is private and non-static, so other classes cannot reach it. I plan to relax LoginActivity.Answer to package-private and static, then delete the binding screen's copy. Both getMMYZM and getUPMM calls will then use new LoginActivity.Answer<SmsResponce>(), and the rx.Subscriber import becomes unused. Another option is to move the class into a separate shared file, but that adds a new file for one small type. Reusing the existing generic class is the smaller move, and a comment on it will note that BinDingActivity now depends on it.

Making Answer static removes access to the enclosing Activity's getString, so onError has to resolve the string through JUtils.getContext() instead. That probably returns the application context that JUtils was initialised with, which works for a plain string lookup. A static nested class also no longer holds a reference to an Activity. A test should pin down that a failed SMS code request or a failed bind request still shows the network-connect error toast, and that successful calls still toast getReturn_msg().